A cancelled or failed Play purchase flow, or a purchase query that fails, currently seems to be read as a statement of what the user owns. A user who already has premium can probably lose it after backing out of a purchase screen or after a transient query error. Only successful answers from billing should update the owned-purchases state. Failures should be logged and should leave the last known state alone.

In BillingManager2.onPurchasesUpdated, a non-OK response code is logged as "Received a Purchase error" and then processing carries on. It goes into the "Have we been passed a list of purchases?" branch as if the result were meaningful. A user cancel usually arrives with a null list, and that is probably handled as "nothing owned" further down. The query path has the same flaw. Two async queries share an AtomicInteger set to 2, and whichever finishes second delivers the combined synchronized list. A query that failed still counts down, so a partial or empty list goes out with an OK result.

For the flow callback, I return right after logging on any non-OK code. A failed flow tells us nothing about ownership. For the queries, I keep the countdown but add an AtomicBoolean that any failing listener sets before it decrements. The final delivery then happens only when the count reaches 0 and nothing failed. Setting the flag before the decrement matters, because the other callback reads it right after its own decrement reaches zero. If either query fails, or both do, nothing is delivered and the previous state stays. Retrying is left to the next query. The second listener for the other purchase type also has to set the flag in its failure branch, and I still need to check that it does.

Tests should grant premium through the billing client's PurchasesUpdatedListener, then feed it a cancelled result with no purchases, and assert that premium is still held. They should also assert that a single failed query does not clear it.